In the search fragments, the parameter holding the search keywords is called `content`. That reads like note or post content and confuses anyone going through the code. It should be renamed so the name says what it carries, with no change to what the search requests send.

In NoteFragment, `refreshData(String content, int code)` stores its argument in `KeyWords` and passes it to `getNote`. `getNote` puts it into the params map under the "keywords" key before calling `getSearchNote`. UserFragment has the same pair, `refreshData` and `getUser`. Elsewhere in the app, "content" usually means response payloads or post bodies. That makes these signatures misleading, because the value is really the user's search input.

I'll rename the private method's parameter to `searchKeys` and the public `refreshData` parameter to `key` in both fragments. Java callers don't depend on parameter names, so nothing outside these files needs to change. The request map keeps the "keywords" key, `KeyWords` still gets set, and the argument order stays `(code, key)`. This pass also folds a few single-use locals into direct calls and swaps literal SDK numbers for `VERSION_CODES` constants. No behaviour changes, so a check only needs to confirm that the search requests carry the same parameters as before.